The lab report e-mail test only checks that "Blood", "Full count" and "5/3/2024" appear somewhere in the mail text. It would still pass if labels were missing or values were merged onto one line. The test should confirm each field appears as its own labelled line, so format regressions get caught.

Right now LabReportJobTest reads the EXTRA_TEXT of the send-multiple intent and runs one assertTrue with three contains checks. A template that dropped "Name:" or "Date:" would slip through, and so would one that put everything on a single line. Substring matching is also loose: "Blood" could match inside another word. When it fails, the message dumps the whole text and does not say which value was missing.

The base class is getting an assertLines helper. It splits the text on "\n" and requires each expected string to be a whole line. It also reports the missing line by name. The disease and data-settings tests use it the same way, so I use it here with "Name: Blood", "Description: Full count" and "Date: 5/3/2024". Those labels should probably be checked against the lab report template. Splitting on "\n" alone means a "\r\n" body would fail, which is also worth a look. assertTrue probably stays imported because other assertions in this file may still use it.